The live screen's host tests cover a viewer watching and cheering, but no match seen from the viewer's side. Nothing checks that a viewer who asks for a match goes on air as its guest when the owner accepts it. Nothing checks that other viewers see an accepted match start, with the guest laid out beside the owner and the guest's small Follow button showing. The existing join check also has the app publish the join event itself, which is not how it happens in use. Events should come from the backend through the broker, so these paths are tested for real.

The A9 step in the viewer test builds a JoinEvent by hand. It sets eventType "join" and pushes it through live.liveViewModel.publishEvent on "lives/$id" every 40 tries, up to 800, until the participants list holds "あおいさんが来ました". That proves the broker round trip, but the app is talking to itself. The backend never produces the event. I want the message to come from where it does in use: aoi joining the live through the backend, which then publishes on the live's topic. So every 40th try I'll call joinLive(id) as aoi on a background thread, wrapped in runCatching. The loop keeps its limit of 800 tries and still waits for that participant message. The retry is still needed. The broker keeps no message for a topic nobody has subscribed to yet, and the app's client may be between reconnects. Aoi joining more than once should be harmless on the backend, but I still need to check that.

The new match tests need the same "the viewer hears the topic" step before anything else. So I'll pull the wait into a small private helper that A9 and both new tests call, rather than copying the loop three times.

The first new test covers G6/G7. It needs a live by mio with allowMatch 2. Ren logs in and has RECORD_AUDIO and CAMERA granted, since a guest goes on air. Ren watches, waits for isJoined, then hears the topic. Ren taps match_icon, confirms the description dialog's positive button, and waits for RequestMatchDialog's view before pressing request_button. Once matchDetail is set, mio accepts through the backend with UpdateMatchRequest("accept"). The test then expects the broadcaster fragment's view and userRole BROADCASTER. For this to pass, the app side has to change in several places. RequestMatchResultHandler must also record the response as currentMatchDetail, so the viewer knows the started match is its own. The pub/sub view model holder has to act on MatchStartedEvent: if its liveMatchId is the current match, it copies that match with status STARTED and the event's remainingTime. BroadcasterFragment.onResume now casts errorState.value to Boolean and throws when it is still null. A guest's screen, opened as the match starts, resumes before the stored settings load. In that case it should just leave the BGM silent, which onPause already does.

The second test covers G4. Aoi creates a match as audio-and-video with uid 8 through the backend. The viewer should get the request first (matchDetail id equals the match's id) before mio accepts it. After the accept, I'll wait for three things: isStarted is true, mini_follow_button is shown, and some surface holder with surfaceId 8 sits directly in binding.surfaceContainer. That last check pins the layout and not only the model. The comment overlay also needs the guest row to appear for a started match, filled with the guest's name and small photo, and hidden otherwise.

Edge cases: a MatchStartedEvent for some other match id must not touch the current match. The ended-match branch can reuse the same read of matchDetail rather than reading it twice. In seeAMatchStart the viewer is not the guest, so it must stay a viewer. The mini Follow button must not show for the current user's own id.

The broadcaster-side tests should follow the same approach. Their broadcast helper's default should pick "all viewers". Their hand-made publish helper should give way to a wait in which ren's join comes through the broker. That wait should nudge the network callbacks so the client reconnects.